The bid/ask depth list in the order book is broken. It does not bind with the current row layout: it refers to views and a layout variable the layout no longer has. Because the click handlers can't be assigned from outside, tapping a bid or ask side does nothing. When a depth level's figures update, the list also treats the row as removed and reinserted instead of updating it in place. I want each depth level to show its order and share figures. Callers should be able to react to taps on either side, and a change to a level's numbers should show as a single change to that row.

The adapter's diff callback is wrong in both halves. areItemsTheSame compares whole items with equality, so any changed figure makes DiffUtil see a different item and emit a removal plus an insertion. areContentsTheSame only compares the runtime classes, so it is true for any two rows. The result is flicker and lost row identity on every market update. A row stands for a depth level, and BidAskItem carries a position, so identity should be the position and contents should be full equality. I'm choosing position over something like an index in the list because position is the field the item itself uses to name the level. A changed level then becomes one change notification.

onBidClick and onAskClick are declared val and set to null, so no caller can ever assign them. The listeners attached in onCreateViewHolder always find null and invoke nothing, which means they must become var. The listener wiring uses binding.x and binding.y, but HolderItemBidAskBinding exposes bidView and askView, the per-side background views. bind sets BR.bidAskItem, while the layout variable is item, so it has to be BR.item. The existing click logic stays as it is: it reads bindingAdapterPosition at click time and skips NO_POSITION. The generated Impl also needs fixing. It must use R.id for the guideline ids and read the item through getters such as getAskOrder and getBidShare.

Tests should pin down a few things. Submitting three levels should produce one insertion of three. Resubmitting with one level's askShare changed should produce exactly "changed 1+1", with itemCount unchanged and the new value visible through getItem. The diff runs on a background thread, so a test must wait on the main looper before asserting. A bound holder's text views should show the item's order and share strings after pending bindings execute.